The minimum loading-animation time on the quote order screen is a bare 1500 written twice in its load callback. That duplicates the activity's own minimum-delay setting, which the callback never uses, so the two can drift apart. The callback should take its delay from the activity.

Right now QuoteOrderLoadCallback measures the elapsed time since activity.startTime. If that is under 1500L, it schedules a one-shot Timer for 1500L - elapsed. Otherwise it posts message 0 to the handler straight away. QuoteOrderActivity already declares minLoadDelayMs = 1500L, but the field is private and nothing in the callback reads it. Changing the field today would quietly leave the callback at 1.5 seconds. The fix is to read activity.minLoadDelayMs in both the comparison and the remaining-delay argument. Reading it in only one place would reintroduce the mismatch. To make that possible I drop private and leave the field package-visible. That matches how the callback already reaches startTime and handler, and it avoids a getter.

CardDetailLoadCallback has the same literal. Its activity holds a timeoutMillis field, which I rename to minLoadDelayMs and wire in the same way so both screens read alike. The strict less-than stays as it is, so an elapsed time exactly equal to the delay still posts at once. The 1.5-second comment stays accurate. A test should check that the message is delayed by the configured value minus elapsed when a reply arrives early, and is sent immediately when elapsed is at or above that value.